The void confirmation in the void/print dialog checks the answer from UIMgr.YesNo against a bare 0, as the batal gabung confirmation does. Readers have to know that 0 means "yes". The checks should say plainly that only a yes answer lets the void or unmerge go ahead.

In VoidPrintUtilDialog, when isVoid is true, the code asks "Yakin untuk void <docno> ?" through UIMgr.YesNo and returns early unless the result is 0. ActionPanel's buttonExtraBatalGabungActionPerformed does the same, treating only a result of 0 as consent. It even carries a comment saying YesNo returns 0 for yes. The magic number hides what is meant. I infer that YesNo probably wraps JOptionPane, so its yes answer should be JOptionPane.YES_OPTION, which is 0. I still need to look at UIMgr to confirm it returns JOptionPane's codes unchanged.

I'll compare against JOptionPane.YES_OPTION in both places, import javax.swing.JOptionPane, and shorten the ActionPanel comment so it no longer explains the 0. Behaviour stays the same: any other answer, including closing the dialog, still aborts the void or leaves the merge in place. A test should pin down that only a yes answer proceeds, and that no, cancel or a closed dialog do not.